In the show-and-dinner booking flow, the "Few seats left" warning on a turn option is grey text on a grey fill and hard to read. The warning should be clearly legible on its option, with a contrast ratio of at least 3. A regression check should keep it that way.

ShowAndDinnerTest goes to the turns screen and checks that "Few seats left" appears, but nothing checks whether a guest can read it. The warning's colour is too close to its option's background, so the styling for that label or its option fill probably needs a change in the layout or theme. The same grey-placeholder problem shows up in the excursion filter counts, which get the same kind of check.

For the test, I find the TextView by its text and take its parent as the option view. GuestAccess.contrastOnWhite then compares the text's current colour with what the option actually draws at a point near the right edge (width minus 4) at the label's vertical middle, composited on white. The result must be at least 3. Sampling the parent rather than a theme colour catches the real rendered fill, including any translucency. The existing booking step and the duplicate-booking dialog check stay as they are after this check.